Going to the home page in the promo flow tests can now bring up a pop-up ad dialog. It gets in the way. A test that waits for "the dialog on top" can pick up the ad instead of the one it means, and a test that checks that no dialog is showing fails because of the ad. The helpers should deal with the home ad the way a user would, by closing it, so that the partner, W-coin and new group-purchase and full-reduction tests check the dialogs they care about.

The test helper's dialog() waits up to 8000 ms for AppFlow.showingDialog() to return something, then hands back that dialog's decor view. It has no idea what kind of dialog it found. Once the home page pops its HomeAdDialog, that ad can be what showingDialog() returns, and a test like the group purchase one would look for group_purchase_tips_cancel in the wrong window. Other tests end with an assertion that no dialog is showing, and those break for the same reason whenever the ad has appeared.

I want to dismiss the ad the way a user does, by clicking its R.id.iv_close and then idling the main looper. I don't want to filter it out of showingDialog() or hide the window directly. Going through the close button runs the dialog's own dismiss path, so anything the app does when the ad closes still runs. I'll put this in a small static method on the helper class. Then dialog() can call it inside its wait condition on every poll, and the ad can be closed whenever it shows up during the wait, not only if it is already there at the start. The tests that assert an empty dialog stack can call the same method right before the assertion. In PartnerTest one of those checks is assertFalse(showingDialog() != null), and I'll switch it to assertNull to match the others. If no ad is showing, the method does nothing, so calling it where the ad never appeared is harmless.

There is one case I can't cover this way. If the ad were stacked under the dialog a test wants, showingDialog() would return the wanted one and the ad would be left alone. That is fine for dialog(), and for the no-dialog checks the leftover ad would be closed on a later call.

Separately, scrollTo re-measures and re-lays out the root after each scroll so the RecyclerView binds the rows now on screen. The new full-reduction test probably needs the same step outside scrolling, so I'll pull it out into a helper called laidOut that lays out the root, idles the looper, and returns the root, and have scrollTo call it. The tests should check that dialog() returns the group-purchase tips dialog even when the home ad pops up, and that the no-dialog assertions pass after the ad is closed.